The data binding implementation classes, including the one for the complete-profile screen, compare variable and property ids against bare integers. They use 10 for the vm variable, 4 for navigator and 0 for "whole observable changed". Those numbers are only valid for the current set of bindable names. Adding or renaming a bindable variable anywhere in the app can shift them, and then setVariable silently refuses the view model or a screen stops refreshing. The ids should come from the app's generated bindable-id registry, so that they stay correct as bindable names change.

Today the complete-profile binding's setVariable checks `10 == variableId` before calling setVm with the CompleteProfileViewModel. Any other id makes it report false. setVm sets the 0x100 dirty bit, calls `notifyPropertyChanged(10)`, then requests a rebind. Each of the eight onChangeVm… handlers (button text, email, date of birth, gender, isComplete, name, image URL, phone) reacts only when `fieldId == 0`. It ORs its own bit, from 0x1 through 0x80, into mDirtyFlags, and it returns false for any other field id so no rebind happens. The comments even spell out that 10 "is the generated id of the vm variable".

The trouble is that 10 and 0 are copies of values that belong to the generated BR class. BR ids are assigned from the whole app's set of bindable names, so 10 means "vm" only while the name list stays as it is. If someone adds a variable that sorts before "vm", BR.vm moves. setVariable then rejects the real view model and returns false, and notifyPropertyChanged fires with an id no listener expects. Nothing fails to compile; the screen just goes blank or stale. The 0 for "everything changed" is fixed by convention, but it is the same kind of magic number. Naming it as BR._all makes the intent readable and keeps every id lookup in one consistent form.

I'll import com.weldeLio.theLemonTree.BR and swap the literals for symbols. 10 becomes BR.vm in both setVariable and setVm's notifyPropertyChanged, and 0 becomes BR._all in all eight onChange handlers. The "10 is the generated id" wording in the setVariable comment goes away, because the constant now says it. The part about returning false for other ids stays. I'm deliberately leaving the dirty-flag bits alone: 0x1 to 0x80 and 0x100 are local to this class's own bookkeeping, not shared ids, so they don't drift with the BR table. Another option would be a local constant per class, but that only moves the hard-coding. Referencing BR directly means the compiler keeps every binding in sync.

The same literals are spread across the other binding impls, so they need the same treatment. Splash, profile, reservation, reservation step 1 and home all need it. In home, navigator's id 4 also becomes BR.navigator, in setVariable and in setNavigator's notify. In reservation, the included layout's change handler uses BR._all too. There are probably more impls elsewhere in the package. I should search the whole package for `== variableId`, `notifyPropertyChanged(` with a numeric argument, and `fieldId == 0`, so none is missed. I also need to confirm that BR in the app package actually declares vm, navigator and _all.

There are edge cases. BR.vm is a compile-time constant, so the comparisons behave exactly like today as long as the value is still 10. Nothing changes at runtime until the bindable set changes, and then the code stays correct. I also need to check the surrounding context before editing. The onChange handlers for other field ids must still return false rather than trigger a rebind. The fallback branch of setVariable must still return false for unknown ids.

For a test, I'd bind the complete-profile layout, call setVariable(BR.vm, viewModel), and assert it returns true and that the view model is set. I'd also assert that an unrelated id returns false. Then I'd change one of the view model's observable fields, such as the name field, and check that the bound view updates after executePendingBindings. That shows the BR._all path still marks the right field dirty. The test should use BR symbols, not numbers, so it keeps passing when ids shift.